The colour picker dialog saves the screen density into its arguments when it is created, so its swatches get sized from a stale value. It should size swatches from the current density every time it builds, and it should read density through the shared helper the app uses elsewhere.

Right now the factory method that builds ColorPickerDialog puts the colour and also `activity.getResources().getDisplayMetrics().density` into the argument bundle. `onCreateDialog` then multiplies 28 by that saved float to get the swatch size. Fragment arguments are kept across recreation, so the saved density carries over even after the display metrics change. It is also an odd thing to persist, since it is environment state and not an input to the dialog.

I'll drop the "density" argument and have `onCreateDialog` ask `DisplayMetricsUtil.getDensity(getActivity())` each time. That way density is looked up in one shared place, not read straight from resources again. The "color" argument stays unchanged. I still need to confirm the helper handles the activity it is given, and that nothing else reads the "density" key. A test should check that the swatch size is 28 times the helper's current density when the dialog is created, not a saved value.